In the purchase window's "go back one level" action, the check for whether the navigation trail has a parent screen is written in a convoluted way. It should read as a plain count comparison, with the back-navigation behaviour unchanged.

Right now 返回上一级 reads the "应用导航" setting and splits it on "<" into 导航文本组. It then decides whether there is a parent screen to return to. To do that it wraps the member count from 取数组成员数 in an IntegerVariant, compares it through cmp against a ByteVariant holding 1, and checks that the result is greater than zero. This is a lot of variant machinery for "more than one element." It also depends on cmp returning a positive value for greater-than.

I plan to compare the count directly with > 1. That only works if 取数组成员数 returns a primitive integer type. The current code passes it straight into getIntegerVariant, which suggests it does, but I should confirm its return type. The meaning stays the same: with one or zero segments, nothing happens, and with two or more, 导航文本组[1] is taken as the parent. A test should check both sides of that boundary, a single-entry trail and a two-entry trail.